The Dropbox backup task opens the local database file for upload and never closes it, whether the upload succeeds or fails. Each backup can therefore leak a file handle. The stream should always be released once the upload attempt ends, so repeated backups leave no open files behind.

In DbxBackupTask.doInBackground, inputStream is declared up front and assigned inside the try. It is then handed to client.a().b("/"+uploadName).a(aa.d).a(inputStream), and that result is returned directly. Nothing in the method closes the stream on the success path or on the exception path. Whether the upload call closes the stream itself is unclear, so I should not rely on it. I will move the FileInputStream into a try-with-resources header, which closes it after the return value is computed and also when the call throws.

The catch clauses after this block probably still apply unchanged, but I need to check them. A failure in the FileInputStream constructor is now thrown from the resource header rather than the body, and the existing catch for that case should still be reached. This stream-closing fix is being made across the file-copy paths in the other activities too. A test should confirm that the stream ends up closed after both a successful upload and a failed one.